When a translation finishes on the main screen, the spoken result does not use the intended language and region. A code such as Spanish (Spain) is passed to the speech engine as one unrecognised language instead of Spanish plus Spain, so the voice can be wrong. Also, closing the main screen only stops the speech engine and never releases it, so it stays held after the screen is gone. Both should be fixed and covered by the main-screen tests.

In IndexActivity, translationCompleted sets textToSpeech.language to Locale(recentRightCode) or Locale(recentLeftCode) depending on viewType, and speak() does the same with Locale(code). The single-argument Locale constructor treats its whole argument as the language, so a tagged code like "es-ES" (which is probably the form these codes take) becomes a language literally named "es-es" with no country. The engine then cannot match it to Spanish-Spain. Locale.forLanguageTag parses the tag into language and region, and a bare code like "en" still works. I want to check how the codes are stored, though: if any use an underscore, forLanguageTag will not split them, and those would need normalising first. Separately, onDestroy calls textToSpeech.stop() but never shutdown(), so the engine's service binding outlives the activity. Adding shutdown after stop releases it.

For the tests, the existing translation flow in MainScreenTest already checks lastSpokenText is "buenos días". I extend it to assert that the shadow's currentLanguage equals Locale("es", "ES"), which fails with the old constructor and pins the parsing fix. For release, I build a fresh IndexActivity, run it through setup and destroy, and assert the shadow's isShutdown is true. That needs assertTrue and java.util.Locale imported. A destroyed activity with only stop() called leaves isShutdown false, so the check distinguishes the old behaviour.